ActionDispatcher still resolves resource-backed text through the old ContextUtils helper, while the rest of the UI layer, such as the signup and get-started screens, now builds display text through the shared UiTexts helper. Its loader calls for the view-model and user-loader actions also use the old entry point, not the current one. The dispatcher should follow the same conventions as its neighbours, so that resource text and loading go through one consistent path.

In ActionDispatcher the kind that updates the filter field takes FilterState and calls copy with mask 1263. It clears state.selected when that value equals the resolved text of StringResources2.stringF22, and keeps it otherwise. The comparison resolves the resource with ContextUtils.resolve. Other UI code, such as GetStartedUpdater and SchoolSignupViewModel, already turns resources into display text with UiTexts.fromResource. I want this comparison to use the same helper, so that the value compared against state.selected is produced the way the screens produce their default text. If the two helpers disagree, the "clear when it equals the default" rule could quietly stop matching, so that equality is the main thing a test should pin down. With state.selected equal to the resolved default, changing the field clears it. With any other value, it is kept.

Kinds 3 and 9 pass the request to a loader with new DataLoadParams(3) and null, null. Kind 3 goes through viewModel3.loader and kind 9 through viewModel7.repository. Both currently call load and return its result directly rather than Unit. I switch both to routeWithTitle with the same arguments so they keep matching each other. This probably assumes routeWithTitle takes the same parameters and returns a compatible result; I still need to check that in the loader type. A test for each kind should confirm that the loader's result is returned and that DataLoadParams(3) is what gets passed.

The ContextUtils import goes away, and app.util.UiTexts is imported instead. I should check whether ContextUtils still has other callers before doing anything further with it.